The "sync data" base-data download cannot refresh the marketing-activity rules table. There is no way to clear it or to load a fresh batch of rows, so stale rules would remain. Each table in the sync, this one included, must be fully replaced with the store's current rows.

Right now MPRuleDao can only read. It has queries such as select(spid, billid), which returns a single rule from t_mp_pt_rule, but it cannot insert or delete. The new base-data download goes through the tables one after another, and for each one it clears the table and then inserts the rows parsed from the server's JSON array. The entity-backed tables do this through their DAOs, so MPRuleDao has to offer the same two operations as most of the other DAOs: deleteAll and addBatch.

I am adding a plain @Insert that takes a List<MPRule>, plus a @Query "DELETE FROM t_mp_pt_rule". I am not using the raw SQL path, because MPRule is already a mapped entity and Room handles the column types for it. I am not setting a conflict strategy, because the table is emptied right before the insert. The sibling DAOs (MPProAndTypeDao, MustProductDao, CombSetDao and others) get the same pair. A test should check that after a download t_mp_pt_rule holds exactly the server's rows and nothing left over from before.